The expert-list click listeners still go through the old `experts` view of the activity. They use `selectedPosition`, `loadingDialog.showLoading`, `activityContext` and `showExpertDetail`. The activity now exposes differently named members, so the load listener has to follow it. Otherwise tapping an expert no longer shows its loading view and doctor summary.

Today the load listener's `onItemClick` does four things. It stores the tapped index in `handler.experts.selectedPosition` and sets `ExpertsNavigator.viewState` to 103. It shows "正在加载……" through `loadingDialog.showLoading` with `activityContext`. Then it calls `showExpertDetail(paramInt)`. The activity behind the handler now exposes these as `expertsActivity`, `pageIndex`, `appointmentDialogs.showLoadingView`, `context` and `showDoctorSummary`. Its sibling listeners (department, select, list, schedule) are moving to those same names together with it.

I keep the behaviour identical and only retarget the references. The index is still stored before the view state. The view state stays 103, which the select and list listeners also set. The loading text is unchanged, and the loading view is shown before the summary call. I'm not adding a wrapper or alias on the old names, because every listener is switching over at once. A test should pin down three things after a tap: `pageIndex` equals the tapped position, `viewState` is 103, and the loading view appears before `showDoctorSummary` gets that same position.